In `validateToken`, the local variable that holds the token service URL is misspelled as `toeknServiceUrl`. It is a small readability wart, and it keeps search for "tokenServiceUrl" from finding it. The name should be spelled correctly, with no change to how tokens are validated.

Right now `validateToken` takes the token service address from `DravedorOSUtils.getTokenServiceAddress()` and formats a `/token/getUser` URL from its host name and port. It stores that URL in `toeknServiceUrl` and passes it to `HttpUtils.sendGet` with a `token` header. The typo has no effect on behavior. It only makes the code look careless and defeats anyone searching for the correct spelling. The fix is to rename it `tokenServiceUrl` in both places it appears, the declaration and the `sendGet` call. The format string, the headers and the response handling stay as they are.

The variable is a local inside the method, so nothing outside this method refers to it and no other code has to change. This goes alongside similar naming cleanups elsewhere, such as the misnamed key variables in `RSAUtils` and the `rowlenJSON` in the column-width code. There is no new behavior for a test to check. An existing token-validation test, if one exists, should pass unchanged, and compiling is enough to confirm that both uses were renamed.